The settings request from the Mine screen sends only the user id, so the backend can't tell which app version is asking. It needs that version to decide what the settings page shows, such as an update row when a newer release exists. The request should include the installed version code.

Right now AppUpdatePresenter has a private versionCode() that reads getLongVersionCode() from the PackageManager through the presenter's own activity field. It falls back to 0 on NameNotFoundException. Only checkUpdate uses it, to fill the "version" param for app/update. MineView's openSettings posts to me/settings with just "uid". MineView holds a context, not the presenter. I don't want to duplicate the PackageManager lookup there or build a presenter just to read a number.

So I'll make versionCode public and static, taking a Context. checkUpdate passes activity, so its behaviour doesn't change, including the 0 fallback. MineView then adds "version" to its params using its context and stringifies it the same way, so both endpoints get the same format. The backend presumably needs to read the new param; that's outside this file and needs checking. A test should check that openSettings sends both uid and version, and that checkUpdate still sends the same version value as before.